After I tick stations on the Select tab and switch back to the Manual tab, the "stations selected" count there still shows the old number. If I then tap Stop, the app acts as if nothing were selected. The Map tab has the same problem: markers keep their unselected colour until the map is rebuilt some other way. Both tabs should show the current selection as soon as they come back into view, so the manual commands go to the stations I just picked.

The tabs live in a TabActivity that keeps fragments alive and hides and shows them rather than recreating them. ManualOpsFragment calls refreshSelectedCount in its lifecycle path, but a hidden fragment that is shown again does not go through that path. So the count text, and probably whatever the stop and review actions read for the selection, stay stale. MapFragment's markers also stay as they were. The signal both fragments miss is onHiddenChanged with hidden set to false.

I'll override onHiddenChanged in both fragments. On becoming visible, ManualOpsFragment calls refreshSelectedCount and MapFragment calls updateMarkers. I could instead make the Select screens notify other tabs directly, or have the tab switcher detach and re-attach fragments. The first couples screens that don't know each other. The second throws away map state and costs a rebuild. Refreshing on unhide is local and cheap. I have to call super first, and refresh only when the fragment is shown, not when it is hidden.

For tests, I'll add a shared helper in TabTest. It goes into the Select tab, drills through Hole 1 and its Fairway area, and ticks the first station, "Fairway 1" (1003), through its checkbox. That is how a user does it, rather than writing station.selected straight to the database. In the manual test, after the existing "no stations" dialog check, I tick that station, return to the Manual tab and assert the label reads one selected. Then I press Stop and wait for the count to drop to zero. Finally I check that the last /ManualCmd sent carries Ids "1003". MapTest reuses the helper. It reads a marker colour by latitude before selecting, switches back to the map, and asserts the colour has changed.

One existing assertion in the percent test now looks fragile. It checks two /HhriCmd dial strings in a fixed order, but the batch is sent at once and may arrive either way round. I'll compare them as a set. HistoryTest's first row also changes to a percent-adjust entry ("Percent adjust 85%") instead of the hold one. That needs to be kept consistent with how history names that command type.